The stream quality popup switches the presenter between main and sub streams through an older stream-change call. Picking SD or HD, and syncing the presenter when the popup is hidden, should use the presenter's plain stream-type setter so every stream change follows one path.

Right now StreamPopWindow calls presenter.changeStreamType in three places. One is in the visibility handler: when isShow is false and the local streamType differs from presenter.getStreamType(), it pushes the local value. The other two are the stream_sd and stream_hd click cases, each followed by dismiss(). The presenter already pairs getStreamType with setStreamType, so the setter is probably the intended way to write the value. changeStreamType is probably either a leftover or carries extra side effects that the popup should not trigger. I still need to check which it is before relying on it.

I'll swap all three calls to setStreamType and keep the surrounding logic unchanged. That keeps the early return when the active stream is picked again, the dismiss after a change, and the mode selection on hide. I need to confirm that setStreamType does everything the popup needs, such as notifying the player, so that switching still takes effect. A test should check that tapping SD or HD passes the right StreamTypeDispatcher constant to setStreamType. It should also check that tapping the active option does nothing and does not dismiss, and that hiding the popup syncs a mismatched type exactly once.